After the phone restarts, alarms set for a specific calendar date come back as ordinary weekly alarms. A one-off alarm still carries the weekday bits a new alarm starts with (Monday to Friday), and the reboot re-arm uses those bits. So it rings on the next weekday instead of on the chosen date, and keeps repeating. After a reboot, each date alarm should be scheduled for its own date and time, still marked as a date alarm, while weekly alarms re-arm as they do now. The boot test should cover both kinds.

Today `AlarmHelper.scheduleAlarm` always works from `weekDays`. It takes today if it is selected, its time is still ahead and `shouldAlarmForTheNextDay` is false. Otherwise it takes the next selected day, up to seven days out. Nothing there looks at `hasSpecificDay()`. The reboot path probably builds `weekDays` from the day bits in each stored record and calls this helper. A date alarm still holds the default day bits (62 in the record) next to its year, month and day. So after boot it gets a weekly trigger within the next week, and its real date is ignored.

I want the check in `scheduleAlarm` itself. When the record has a specific day, it goes to `scheduleSpecificDate` with a calendar built from the stored date and time, and `weekDays` is not used. I could branch in the reboot service instead, but any other caller that passes a date alarm to this helper would then keep the same flaw. Putting the branch in the helper fixes every caller in one place. The doc comment should say that a date alarm ignores `weekDays`. I should also check that `scheduleSpecificDate` puts `HAS_SPECIFIC_DAY` on the pending intent, so the firing side treats the alarm as one-off and does not plan a weekly follow-up.

`bootRearmsEnabledAlarms` in `AfterAlarmTest` needs a date alarm next to the existing enabled and disabled weekly ones. I'll add a `storeDate` helper that saves an enabled alarm with day bits 62, `hasSpecificDay` true, and a date ten days ahead at 10:20. Ten days is further out than the weekly search window of seven days. A weekly trigger therefore can never land on the expected minute by chance, so the test tells the two paths apart.

The wait loop now polls until two alarms are scheduled, not just one. The disabled alarm must still stay out, so there should be exactly two codes, and 4003 must be among them. `getNextScheduledAlarm` removes the alarm it returns, so I'll switch to `peekNextScheduledAlarm` before reading the list again. The next alarm should still be the weekly one at 5:10, since it lands within the next week while the date alarm is ten days out.

For the date alarm I find its entry by the index of 4006 in `scheduledCodes()`. That probably follows the same order as `getScheduledAlarms()`, which I should confirm. I compare the trigger time to the stored date at 10:20 at minute precision, since the seconds depend on when the test runs. I also check that the saved intent carries `HAS_SPECIFIC_DAY` as true. Together these checks catch both a wrong date and a right date delivered as a weekly firing.